In the music playlist screen, choosing to rename or delete a playlist when no playlist is actually loaded still opens a dialog. The prompt then has nothing to name, or it fails outright. When there is no playlist to act on, neither dialog should appear.

For rename, the handler takes `tmp` either from `mPlaylistAdapter.mMediaSet` or from `getSubMediaSet(mPlaylistSelectedIndex - Config.DEFAULT_ITEM_COUNT)`, depending on the index. `tmp` can be null. The existing code only guards the prompt text with `if (tmp != null)`, so the dialog still opens with an empty prompt and a rename that has no target. The delete runnable posted to `mWorkContext.mActivity.mHandler` builds its `AlertDialog` and formats `delete_playlist_prompt` without any check. It probably reads `mPlaylistAdapter.mMediaSet` when it fills the prompt, so a null set most likely throws.

The simplest fix is to bail out early: return when `tmp` is null in the rename path, and return when `mMediaSet` is null at the top of the delete runnable, before anything is built. I'm not going to fill in a placeholder name, because a rename or delete with no target makes no sense. The older `tmp != null` branch becomes redundant, but it does no harm. A test should cover both actions with no media set loaded and confirm that no dialog appears and nothing crashes.